The trick detail screen's binding still calls Trick accessors by their old names. The Trick model now uses clearer names for recency, username, summary, modification time, content name and bookmark state. This binding needs to follow that vocabulary so it compiles against the current model and reads consistently with the rest of the code. The screen's behaviour must not change: the same values appear, editing is gated the same way, and the bookmark state is reflected the same way.

TrickDetailBinding4 reads several values from the bound Trick. It checks isRecentTrick() to decide whether a trusted trick opens the editor or gets a posted message. When the trick is dirty it pulls getUserName(), getNote(), getEditedInfo(), isEdited() and hasNote() into locals. It reads getText() under the 0x53 mask and isMarked() under the 0x63 mask, and the latter picks the 0x100 or 0x80 flag. The Trick accessors behind these calls have been renamed to isRecent, getUsername, getSummaryText, getModifiedTimeText, isModified, hasSummary, getContentName and isBookmarked, so these call sites have to move to the new names.

I'm only swapping the method names. The local variables (userName, note, editedInfo, isEdited, hasNote, text, notMarked), the dirty-flag masks and the null guards all stay as they are. That keeps the generated-binding structure intact and limits the risk to the renames. I could add deprecated aliases on Trick instead, but that would leave two vocabularies alive, and other files are already moving to the new names. getGameName, getId, getInfoText, getCommentText and getLocationText keep their names, so they stay untouched. A null Trick still counts as not bookmarked.

Other binding classes and layout XML that reference the old Trick property names probably need the same treatment, and I still need to check them. A test should bind a Trick and confirm four things: the username, summary, modified-time text and content name reach their views; hasSummary and isModified drive visibility as before; the bookmark icon flips with isBookmarked; and the edit click opens the editor only when isRecent is true.